Routes that share a segment name under different parents interfere with each other. For example, registering GET /users/{id}/edit and then /groups/{id}/edit causes the groups route to be answered wrongly or overwritten. The same happens with /a/x/leaf and /b/x/{id}. Each route should resolve independently, and an unregistered method or path should give 404.

In GHTTPContextRegister, the lookup for a node's children is keyed by NodeAction.getParentString, built from the previous node's path (strID_temp or na.getPath()). So the "{id}" node under /users and the "{id}" node under /groups share one child map in s_mapNodeAction_ParentPath. Because MapNodeAction is keyed by path alone, the second "edit" overwrites the first in that shared map. Even its comment admits a later entry overwrites the earlier one. The fix is to build the parent key from the parent's node ID rather than its path, consistently in all three places: registration, matching, and the parent-string lookup near line 132. With that key, one MapNodeAction holds the children of exactly one parent, so the path becomes a unique key within it and the comment should say so.

I don't think changing MapNodeAction's key to include the parent is better, because the map is already per-parent once the lookup key is right. The tests should pin down several cases. A POST-only /groups/{id}/edit must give 404 for GET rather than falling through to the /users handler. Adding GET for it must return its own handler with id 5, while /users/4/edit keeps its own. A literal segment under one parent (/a/x/leaf) must not capture /b/x/leaf, which should go to /b/x/{id}. And /a/x/9 must be 404, not matched by /b's wildcard.